When the person-info screen opens the edit screens for an education, project or work experience entry, each list item is force-cast to Serializable before it goes into the Intent extras. The casts hide what type is actually being passed, and they would fail at runtime if the beans ever stopped being Serializable. The screen should pass the selected entries to the edit screens directly, as typed values. Editing behaviour stays the same, including the reload after returning.

Right now the item click handlers for the education, project and work lists each build an Intent with putExtra("edu" / "project" / "work", (Serializable) list.get(position)). They also pass "type" 1 and "start" from resumeBean.getStatus(), and start with request code 101. The cast is the only reason java.io.Serializable is imported. I want the element types of list_edu, list_projext and lists to satisfy a putExtra overload by themselves. Probably that means making the bean classes Parcelable, which is why other files change too. Once that is true the cast is redundant, and it would also pick the slower Serializable path. So I drop the casts and the unused import. I don't wrap the beans in a Bundle or convert them by hand, because the direct putExtra overload is the least code.

The receiving activities, EduExperActivity, ProjectExperActivity and WorkExperActivity, still need a look. They must read the extras with the matching getter (getParcelableExtra rather than getSerializableExtra), or they will get null. If any bean holds nested objects or lists, those need the same treatment. The existing null and empty guards before each start, which show the "数据获取失败" toast, stay as they are. A test should open each edit screen from a list item and check that the received bean's fields match the original. It should also check that type 1 and the status arrive, and that returning with request 101 still reloads the lists.